Analytics callers build their result strings through differently named helpers on ResultMessage: `create`, `format`, and `formatResult`. The two-factor PIN registration and usage callbacks should use `formatResult`, the name other screens already use. One entry point keeps the analytics output consistent and lets the duplicates go.

Today `errorSummary` in `CallbackTwoFaPinRegistrationArgs` picks a message by `RegistrationError` subtype. It passes false plus a fixed description for `KeyStoreUnavailableError`, `PublicKeyMissingError` and `PendingRegistrationError`, true plus null when there is no error, and false plus "none" otherwise. Each branch goes through `ResultMessage.create`. Other call sites already use `ResultMessage.formatResult(didSucceed, null)` with the same boolean-and-nullable-text shape. So I can switch to `formatResult` with the same arguments rather than keep a parallel `create`.

The description strings and the branch structure stay exactly as they are. Only the helper name changes. The success branch still passes null, and `formatResult` already takes a null description elsewhere. The same rename applies in `CallbackTwoFaPinUsageArgs`, and `format` becomes `formatResult` in the authentication error analytics default argument. I still need to look for any remaining `create` or `format` callers before dropping them. A test should pin that each error branch, the null case and the fallback produce the same strings as before.